In the inventory bill-age report filter plugin, the literal "1" for the age-analysis option is held in a constant called NUM. The name says nothing about what the value means. Every check that decides whether the end date is shown, validated or described reads as "value equals NUM", so a reader has to look up the Chinese comment to learn that it means analysis by inventory as of an end date. I want the constant named for what it means. The comments that mention it should match, and behaviour should stay exactly as it is.

Today the plugin keeps a private static final String NUM = "1" with the comment 截止日期库存, meaning inventory as of the end date. It compares the model value "ageanalysis" against it in several places. In setVisible and in a second method, the "enddate" field is hidden first and shown only on a match. The description builder includes the formatted end date on a match and otherwise describes the entry as instant inventory. Validation requires "enddate" when the analysis equals it. All of these rely on a name that carries no meaning, and the English comments repeat "NUM", so the intent only comes through the Chinese Javadoc.

I'll rename the constant to ANALYSIS_BY_END_DATE and keep its value "1". Every use changes to the new name. An enum or a shared constants class would be possible, but the value is a plain string compared against a form field, and it is private to this plugin. A name-only change keeps the scope small and makes no change to how the comparisons work. The English comments that mention NUM need rewording to use the new name. I'm also keeping the calling form constant.equals(value), so a null value still compares false and the end date stays hidden, which is what the existing comment in the second visibility method describes.

Nothing else in this file changes logically. The same cleanup is worth doing in QuantityUtils, where INT = 3 is the group size used for the thousands separators and reads better as DIGITS_PER_GROUP. No behaviour should change. A useful test checks that the value "1" shows and requires the end date, that another value or null hides it, and that the description text is the same as before for both branches.